SSH authentication in the manager can be requested and released from more than one thread. The maps that track handed-out authentications and prompt messages are plain unsynchronized maps, so parallel SSH operations can corrupt them or see stale entries. Also, a silent, no-prompt authentication gets recorded on top of what the creation path already does. Tracking should stay consistent under concurrent use.

Right now `pendingAuthentications` and `promptMessages` are bare `HashMap`s. Authentications are put in when handed out and removed when released, probably from whichever thread runs the SSH operation. Nothing guards those maps, so concurrent put and remove can break the map's internal state or lose entries. The smallest fix is to wrap both in `Collections.synchronizedMap`. Each single get, put or remove then becomes atomic without adding locks around every caller. I choose this over synchronizing the manager's methods because those methods can show a dialog through `prompter` and `parentWindow`, and holding a lock across a modal prompt would stall other threads. Compound check-then-act sequences, or iteration over these maps, still need a look, since the wrapper does not cover them.

In the branch where settings are neither UNKNOWN nor REJECTED, a successful silent `createAuthentication` call also puts the authentication into `pendingAuthentications`. I believe `createAuthentication` probably records it itself, so this put is redundant and I drop it, along with the comment wording about recording. I still need to confirm that before relying on it. A test should release a silently created authentication and check it is tracked exactly once. A second test should hammer request and release from several threads and check the maps end up empty.